Several test classes each carry their own copy of the sign-in setup (login call, wait for the stored user, save the mobile number) and their own small helper for reading a view's text. The copies have started to drift apart. Sign-in and text reading should behave the same in every test and be written once, so that changing one doesn't miss the others.

Today UserPagesTest's @Before method, named signIn, makes the login API call for 9876543210. It waits on MainActivityTest.stored and then puts the mobile number into SharedPrefs. It also keeps a private text(Activity, int) helper. PhotosTest has nearly the same code. AreaCScreenTest goes its own way: it waits for a StatusCheckEventClass on RxBus instead of checking storage, and it has two text overloads. The tests reaching into MainActivityTest for stored is an awkward dependency between test classes.

I'll move signIn(String), stored(String) and both text overloads into StandInTest, since every one of these classes already extends it. The waiting condition becomes "the user is stored in Realm", and stored treats Realm's IllegalArgumentException as not yet stored. Keeping the @Before method named signIn would clash in an odd way with the inherited static signIn(String), so I'm renaming it userSignsIn. UserPagesTest then just calls signIn("9876543210") and drops the unused TextView, MainActivityTest and SharedPrefs imports. Its RuntimeEnvironment import still needs a look before I remove it. The existing user-page tests should still pass unchanged, which shows the shared sign-in leaves the user logged in as before.